The bookmarked-connection reminder tab exposes the database entity BookmarkedConnectionReminder in its public callbacks: the callback that opens the reminder dialog and the two dismiss callbacks (visible and list). This ties the UI to the persistence layer and forces callers to deal with storage objects when they only need the connection item the tab displays. These callbacks should hand out the UI-level ConnectionItem instead, so the screen depends only on its own display model.

Today the stateful BookmarkedConnectionsReminderTab takes onShowReminderDialog typed on BookmarkedConnectionReminder. Its stateless overload and ReminderNotifications take onDismissVisible and onDismissList typed on the same entity, each with an empty default. The file imports that entity only for these signatures. This means the composables either render entities directly or have to map back from whatever they show to a storage object before calling out. Either way the repository's entity type leaks into the UI surface and into every caller.

I want the callbacks to carry ConnectionItem, which is probably what the rows already work with. I change the parameter types in place rather than keep the entity and map at each call site, because the mapping belongs below the UI, not in the lambdas. Once nothing in this file names BookmarkedConnectionReminder, its import goes. I still need to confirm that ConnectionItem resolves here without a new import, probably because it shares the package or is already imported. The empty defaults stay, so previews and callers that ignore these events are unaffected.

The wiring also needs a look. Inside the stateful tab, the lambdas passed down probably forward to methods on BookmarkedConnectionsReminderTabViewModel, and those methods have to accept ConnectionItem or be able to look up the matching reminder. Whoever hosts the tab and opens the reminder dialog must accept a ConnectionItem too. A test should check that tapping and dismissing a row, in both the visible section and the dismissal list, passes that row's ConnectionItem to the right callback, and that the dialog opens for the matching connection.